Several Robolectric tests need a seal application that has already been fully approved. Each one sets this up by hand with two identical "reviewsealapply_new_time" posts, one from the seed approver and one from the seed applicant. The same long parameter lists sit in AppendApproverActivityTest, OperateDetailListActivityTest, ApproverRecordFragmentTest and others. I want a single shared way to say "approve this application" in the test support. The setup should then read as intent, and any change to how approval works only has to be made once. I'd also like the long single-class import lists trimmed while we're in these files.

Right now adminAppendsAnApproverAndTheDetailWaitsForIt logs in as Store.SEED_PHONE and applies for "采购合同". It then posts reviewsealapply_new_time twice with nState "1", nTime "0" and an empty strReason. The first post uses tokenOf(StampData.SEED_APPROVER_PHONE) and the second uses token(). Only after that does it open StampApplyDetailActivity. That pair of posts is copied almost verbatim into OperateDetailListActivityTest, ApproverRecordFragmentTest (inside a loop) and StampApplyDetailActivityTest's private agreeAll. The copies differ only in whether the second token comes from token() or from tokenOf(Store.SEED_PHONE).

I'll put an approve(application) helper in SealApplyTestSupport, since every one of these tests already static-imports it with a wildcard. The test then calls approve(a) with no new import. A private helper per class would just move the duplication around. The helper should probably use tokenOf(Store.SEED_PHONE) for the second review rather than token(). In these tests the logged-in user is the seed applicant at that point, so both choices match the current behaviour. An explicit token also keeps the helper independent of whoever happens to be logged in, which matters in tests that log in as the approver later.

The rest of this file's test body stays as it is, opening the detail with key "approver" and reading ll_approver_container. The assertions should still pass unchanged. That is what proves the helper leaves the application in the same state as the two inline posts. Alongside this I'm collapsing the imports to wildcards: android.view, the app package, com.jaldetor.stubserver, org.robolectric, and static org.junit.Assert. Before that I need to check that no class name clashes between the wildcards.